The profile repository no longer builds against the rest of the networking layer. Preferences now expose the app config as a property rather than through a getter. The call wrapper used by the enqueue helpers carries its payload under a different field name. The profile API's parameter names have also changed. Until the repository matches these, profile create, update, delete, list, PIN reset and subscriber update cannot be used. The database it holds should also be reachable from elsewhere in the module, not only from inside the class. Behaviour must stay the same: same base URL, same callbacks.

Today `ProfileRepository` builds its Retrofit service lazily. When `prefManager.getAppConfig()` yields a `vSMS` base URL, it rebuilds the client on that URL plus the provider `endPoint`, and then creates `ProfileApi`. The enqueue-based calls (`updateProfile`, `createProfile`, `deleteProfile`, `getProfilesAsync`, `updateSubscriber`) read the payload as `it.data` in their success lambda. The two suspend PIN calls pass named arguments, `profileId = ...` and `pinNumber = ...`. All of this is written against older shapes. `PrefManager` now exposes `appConfig` as a property; other repositories already read `prefManager.appConfig`. The response wrapper handed to the success lambda now exposes `value`, as the other repositories' callbacks show. The parameter names on `ProfileApi` have changed too.

The fix is mechanical alignment, not new behaviour. I switch both config reads in the lazy block to the `appConfig` property. Other repositories use `baseUrls?.vSMS`, and this file already uses that name, so the URL construction stays as it is. In each success lambda I replace `.data` with `.value`. For `getProfilesAsync` the inner `.data` stays, because only the outer wrapper was renamed. The existing comment still holds: success fires only when both the wrapper value and the inner data are non-null. The error, failure and parse-error lambdas are untouched.

For the PIN calls, I could guess at the new argument names, but that is fragile. For `confirmProfilePinReset` I pass `profileId, pin` positionally. I need to check that the interface declares the profile id first and the pin second, since positional arguments would silently swap two Strings otherwise. For `resetProfilePin` the parameter is now spelled `profileid`, lowercase. Why it is spelled that way is unclear, but the named argument has to match the declaration exactly. The `when` branches over `NetworkResponse` stay the same: `Success` passes the body on, `Failed` reports a non-null body, and `NetworkError` reports -1 with "No Internet connection".

I change `appDatabase` from `private val` to `internal val`. Probably some other class or test in the module reads it through the repository. I still need to find that caller. Internal visibility keeps it out of other modules' reach. The rest of the constructor, including the private `prefManager` and `mContext`, stays as it is.

Other files in the same layer are being aligned in the same way, so compilation is the first check. Tests should pin down a few things. The lazy block builds the base URL from `vSMS` and `endPoint` when a config is present, and keeps the injected Retrofit when it is absent. Each enqueue call invokes `success` with the wrapper's `value` and stays silent when it is null. `getProfilesAsync` reports nothing when the inner data is null. `confirmProfilePinReset` sends the id and pin in the right slots. `resetProfilePin` forwards the profile id.